The OtherPersonVMFactory and its sibling view-model factories type their repository providers as liu4e28u4e28lILu4e28.IL1Iii_2, an unclear type that doesn't line up with the standard injection contract. They should take and expose javax.inject.Provider so that Dagger wiring and any callers type-check against the standard interface.

Today OtherPersonVMFactory stores a public final repoProvider typed as liu4e28u4e28lILu4e28.IL1Iii_2<OtherPersonRepo>. Both the constructor and the static create accept that same type, and get() calls repoProvider.get() and hands the result to newInstance. The name is unclear and isn't the provider interface that Dagger-generated factories normally use. Anything wired up with a plain javax.inject.Provider probably can't pass its provider in. I'm spelling out javax.inject.Provider fully qualified in the field, the constructor and create. I'm not adding an import, because that would touch import lines that may clash with other names. The get() body stays as it is, since it only depends on a get() method.

The same replacement applies across the sibling factories: AppViewModelFactory, FansVMFactory, CommentVMFactory with its second Gson provider, and the rest. Callers that build these factories still need checking to make sure they pass javax.inject.Provider instances. The existing doc comment still holds: a null provider fails only when get() runs. A test should construct each factory with a javax.inject.Provider and confirm that get() returns a view model built from the provided repo.